When the game calls into membership (syncing owned items, checking sign-in, or opening the profile) before it has ever opened the store, the membership SDK has not been set up yet, so the call never reaches the membership server. These entry points should work as the game's first call, as the store already does.

MembershipProxy's syncOwnedItems and checkAuthorized use SdkState.store directly. pidShowProfile launches ShowProfileRunner on the main dispatcher through AppContextHolder.appScope, and that runner relies on a launcher held in pidShowProfileLauncher. Nothing in these methods sets the SDK up first. The setup probably happens only on the store path, so a game that calls membership first works against an SDK that was never set up. I'll call SdkState.ensureReady() at the top of each of the three entry points, as the store path does. That beats setting up eagerly at app start, because setup stays lazy and happens once per process. ensureReady should be a no-op once the SDK is set up. I still need to check that it runs on the calling thread, or at least before the coroutine is scheduled.

pidShowProfile also needs a real launcher, so the game's activity base should create a ShowProfile launcher for the weak reference to point to. I still need to check where that reference gets assigned. Because setup happens once per JVM, and each test class has a JVM of its own, the first-call test needs a class of its own, and the account tests share one server in theirs. One test makes syncOwnedItems the first call and checks that /membership/owned-items is hit. Another opens the profile from the game activity and checks two things: signed out, the temporary-failure page opens; signed in, the browser opens the profile URL with the token and client_id.